The two toolbar helpers in ConsoleToolBar, the public add(Action) and the private addAction, use long local and parameter names such as button and action. We want them renamed to short one-letter names so the helpers read consistently and stop reusing names that may collide with other members. Behavior must not change: same buttons, tooltips, enabled tracking and return value.

Right now add(Action) builds a NoFocusButton from the action's NAME and SMALL_ICON, centers the text under the icon, copies the enabled state, registers the action as listener, adds the button, and attaches a property-change listener that keeps the button's enabled state in step. addAction calls add, clears the text and sets the tooltip from NAME. All of that is fine. The only concern is naming: button and action are generic enough that they may shadow or be confused with fields or other locals, which is worth checking elsewhere in the class. I'll rename the local to b in both methods and the addAction parameter to a, keeping theAction as is because it is already distinct.

The lambda captures the local, so b has to stay effectively final, and it does since it is assigned once. The comment about a non-null NAME still holds and stays. No callers change, since parameter names aren't part of the signature. A test should confirm that an added button has no text, carries the NAME as its tooltip, and follows later enabled changes on the action.